Selecting a row in the namespace view leaves its detail area empty: the value is looked up but never displayed. The SQL Gateway view has the same gap. Both should list the selected row's columns and values, the way the users and roles views already do.

In NamespaceView's selection handler, the code takes the model from detailPane.topPane and calls getValueAt(i, 0), but the result is thrown away, so detailEditor never changes. SqlGatewayView.refreshDetails has the same problem: it reads the selected model row and the model and then stops. UsersPanel already has a private-ish detailText that writes one "column: value" line per column, skipping the icon column, and GroupsPanel borrows it. Instead of copying that logic a third and fourth time, I'll move one public static helper into NamespaceView and give it a starting-column parameter. The users and roles views pass 1 to skip their icon column. The namespace and gateway views pass 0.

The old helper handled row -1 inside its loop. The shared one won't do that, so each caller has to check for -1 itself. Users and roles should show empty text in that case, and the gateway view should leave the editor alone. A null value should print as an empty string. The gateway editor also has to be added to its scroll pane's viewport, or it never appears.

Tests should check the output format, including the start column, null values, and the trailing newline on each line.